The mission list's row animation code no longer behaves as intended: inside this `Table` subclass, the unqualified `scaleBy(...)` calls meant to build scene2d actions can resolve to the widget's own `scaleBy` method instead. Rows should still collapse, wait their staggered delay and bounce back to full height. The other animated widgets in the UI have the same problem and need the same outcome.

`MissionsList` builds each row's action as `sequence(scaleBy(0f, -1f), delay(...), scaleBy(0f, 1f, 0.1f, Interpolation.bounce))`. The bare `scaleBy` is meant to be the static action factory from scene2d's `Actions`. But the class extends `Table`, and `Actor` probably has its own instance `scaleBy(float, float)`. Java looks up the inherited member method first, and a member with that name hides any static import of the same name. So `scaleBy(0f, -1f)` probably binds to `this.scaleBy`, which returns void and cannot go inside `sequence`. The four-argument form is hidden too, because hiding works by name and not by signature. `sequence` and `delay` do not clash with `Actor` members, so they can stay unqualified.

I'll write both calls as `Actions.scaleBy` and import `Actions`. Renaming or wrapping the calls would add indirection for no gain. `NewsList` has the same problem with `scaleBy`, including on `rateTable`, and `BonusPopup` has it with `rotateBy`, `moveBy` and `scaleBy`, so they get the same fix. I still need to check any other `Actor` subclasses that use these factories unqualified. A test should check two things: each started and waited row ends at its original scale once its delay (i*0.04s or i*0.02s) plus 0.1s has passed, and the list's own scale never changes.